The payment enums carry names that say nothing about what they are: k_2 for the environment, m_2 for payment networks, b_2 for merchant capability, d_2 for shipping type. Their accessors are named e() and d(). Callers and tests are hard to read. Give these enums and accessors descriptive, protobuf-style names, and keep the behaviour exactly as it is.

Right now MadPay$EnvironmentRequest stores the environment as an int in environment_. setEnvironment writes k_2.e() into it. getEnvironment maps the int back with k_2.d() and falls back to k_2.UNRECOGNIZED when d() returns null. The static helper access$3700 forwards to setEnvironment. Nothing is wrong with the logic. The problem is that k_2, e() and d() tell a reader nothing. I'm renaming the enum to Environment, e() to getNumber() and d() to forNumber(). Those are the names protobuf users already expect. I'll do the same for the other enums, PaymentNetwork, MerchantCapability and ShippingType, including the list converter in CheckActiveCardRequest.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the tests in AccessHelpersTest and RequestDecodingTest, and the other files that still need a look. The wire numbers stay the same: TEST stays 0, PRODUCTION 1, UNRECOGNIZED -1. The null-to-UNRECOGNIZED fallback also stays. The existing tests should keep pinning down three things: PRODUCTION round-trips, an unknown value such as 9 reads as UNRECOGNIZED, and getEnvironmentValue still returns the raw 9.